The merchant list screen no longer builds against the current navigation helper and view model. Tapping a merchant should still open that merchant's rewards list exactly once, with the merchant id passed along, and repeated taps should not navigate twice.

Today `NavController.ensureNavigate` takes `destinationId`, an optional `bundle` and `currentScreenId`. It navigates to `destinationId` only when `currentDestination` is non-null and its id equals `currentScreenId`. This fragment calls it with `actionId`, `dest` and `args`, and those names do not match that signature. It also reads the merchant response through `getRewardMerchantResponse()`, while the view model probably exposes it as a property now. That is worth confirming.

I am renaming the helper's parameters to `actionId`, `args` and `destinationId` rather than changing every caller to the old names. `actionId` says plainly that we navigate by action. `destinationId` is now the screen we must currently be on. That choice makes me change this call from `dest` to `destinationId`. Every other `ensureNavigate` caller still needs a look for the new names. The guard stays as it is: a null destination or any other screen does nothing, so a double tap is ignored. A test should check three things. Navigation happens only when the current id matches `destinationId`. `args` is passed when it is non-null. `onNavigateValid` fires before the navigation.